The media picker screens decide whether a picked file is a video by calling an unclearly named helper, `h.j1.a.f.d_2.isVideo`. The same check should go through a clearly named media utility, so the upload code is readable and consistent across activities. Video and image behavior must stay exactly as it is.

In CommentActivity, the picker result loop walks `selectList`. For each item it calls `d_2.isVideo` on the MIME type. When that returns true it sets `isVideo` and limits the adapter to one item, and the image branch restores the limit to maxCount. The helper's package and class name are opaque and say nothing about what the class is for. I want every caller on `com.mediakit.core.util.MediaUtils.isVideo`, which takes the same MIME string. Because of that I only swap the import and the call site, with no change to the branching.

PushNewsActivity and MessageReportActivity use fully qualified calls rather than imports, so I will switch those inline to the same class. I still need to search the project for any other `d_2` references. I also need to confirm that `MediaUtils.isVideo` classifies MIME types the same way as the old helper. A small test should check a video MIME type, an image type, and null or empty input.